On Discover, the donation card's button does nothing when tapped, so a user cannot get from the card to donating the offer it presents. Tapping it should open the donation screen for that card's item. The donation screen's documentation should also list the card as one of its entry points.

Today the donation card in DonationBucketView binds its title and button text from the bucket. It never sets a click listener on donationBtn, so the button is dead. The donation screen is opened by the "itemId" extra of its intent. Its KDoc names two openers: a deep link in NavigationActions and a donation payment resumed from SplashResultHandler. I'll have the card's button resolve its Activity and start DonationActivity, passing "itemId" from bucket.donation?.information?.itemId. That keeps the card on the same intent contract the other entry points use. A direct cast of the context would probably break when the view is inflated under a Hilt fragment's wrapped context, so I'll use FragmentComponentManager.findActivity instead.

One edge case is a bucket without donation information. In that case the extra is null, and the screen's handling of a missing itemId still needs a look. The class comment should add DonationBucketView as a third opener. A test should pin down that a click starts DonationActivity with the bucket's itemId. Because cards are recycled, it should also check that a rebound card launches with the new bucket's itemId.